The presenters don't agree with the base presenter layer. They still reach the data source through a `model` field. Some call helpers like `addDispose`, `showLoadingDialog`, `hideLoadingDialog` and `obtainRetrofitService`, which no longer match the shared API. Bring this presenter and the others onto the shared conventions so the project compiles and stays consistent.

Right now `AboutUsPresenter` calls `model.getPlatformServiceInfo()` and `model.getQidianInfo(id, type, typeId)`. The shared presenter base probably exposes the data-layer object as `repository` now, so `model` no longer resolves. The type parameter is already a repository (`AboutUsRepository`-style naming), so calling the field `repository` reads better than keeping `model` or adding a local alias. I'll rename the call sites rather than keep a compatibility getter in the base class. Nothing else in this file changes: it already uses `addDisposable`, `showLoading` and the error-handler subscriber.

Sibling presenters need the same sweep. Replace `model` with `repository`, `addDispose` with `addDisposable`, and `showLoadingDialog`/`hideLoadingDialog` with `showLoading`/`hideLoading`. Use `obtainRepository` in place of `obtainRetrofitService`, and change the `AppComponentHolder` import package to `com.obvator.mall.app`. A compile of the whole module is the main check. A presenter test should confirm that the loading indicator is shown on subscribe and hidden in `doFinally`.